The cabinet account model read from auth/me knows the user's id, email, balance, balance in kopeks and subscription, but it ignores whether a Telegram account is linked. The server already sends a telegram_id field, and the app has no way to use it, for example to show the linked account or offer linking when none exists. The account model should carry the Telegram id, and it should be absent (null) when the field is missing, just as email and subscription are. Equality, hashing and the text form of the user should all take it into account.

Today CabinetUser has five optional fields: id, email, balance, balanceKopeks and subscription. Its constructor takes a seen bitmask in which bits 1, 2, 4, 8 and 16 mark each field as present. A clear bit replaces the value with the default: 0 for the numbers and null for email and subscription. The serializer registers five element names with the descriptor and fills the mask as it decodes. Any telegram_id the server sends is never registered as an element, so the model has nowhere to keep it.

I want to add telegramId as a nullable Long and not a primitive long with 0 as its default. That matters because "no Telegram linked" must be told apart from a real id, and a sentinel 0 would blur the two. It also matches how email and subscription already treat absence. For presence I take the next free bit, 32, and use the same rule as the other fields: when the bit is clear the value is null, whatever was passed in. The constructor grows a seventh parameter at the end, so every caller needs a look. The serializer's deserialize is one, and there are probably others in the app that build a CabinetUser directly.

The serializer has to stay in step with the model. The descriptor count goes from 5 to 6 with "telegram_id" at index 5. Decoding reads a nullable long there and sets bit 32. Encoding writes the field only when it is non-null or when the output asks for defaults, like subscription does. The child serializer array gets a nullable long entry. The equals, hashCode and toString methods also need the new field. For hashCode, the earlier subscription term must now be multiplied by 31 before the telegramId term is added, so that the usual chained hash form is kept.

Tests should pin down several cases. An auth/me payload with telegram_id gives that value, and one without it gives null. An explicit JSON null also gives null, and because bit 32 is set in that case, the null passes straight through. Encoding a user with a null telegramId leaves the key out unless defaults are being encoded. Two users that differ only in telegramId are not equal, and toString ends with the telegramId part.